The settings page's override switches can't be shown or used. The settings view model checks whether each of its six settings has a stored value, but then drops that value and starts the setting from a fresh empty object. It also builds the list of settings and then throws it away, so no screen can reach it. I want a page that lists every override setting with a switch. Each switch should be on or off as stored, or as the remote config says when nothing is stored, and toggling it should save the choice. Code that reads an override outside the page should follow the same order: the stored value, then the config value, then the caller's default.

Today `SettingsViewModel` builds six `SettingModel`s. For each one it asks `MMKV` whether `kv_settings_<key>` exists. When it does, it calls `kv.b(...)` and ignores the result, then seeds the flow with `new JsonStringSets()`. When it doesn't, it uses the shared `JsonStringSets.instance`. So a stored `true` and a stored `false` look exactly alike, and the flows never carry a Boolean. At the end `MapUtils.fromPairs(e, …, e6)` is called and its result is discarded. The view model ends up holding nothing a screen can read. These two gaps are why a switches page can't be built on it.

My fix is to keep what `kv.b` returns and to store the pairs in a public `settings` map. `kv.b` is what `overrideSwitch` already uses as a Boolean. Because a flow now starts from either that Boolean or the shared sentinel, `value` and `defaultValue` become `Object`. The page can then collect each flow and treat `as? Boolean` as "is something stored". A non-Boolean means nothing is stored, and the page falls back to `ConfigSnapshot.values[key]` and then to `false`.

One alternative is to resolve the config value inside the view model, so the flows would always hold Booleans. I'd rather not. It would tie the view model to config, and it would blur "stored override" with "config says so". That difference is the whole point of the page. Seeding missing entries with `false` would be worse still, because it would silently hide the config value.

The last setting has an odd shape. It writes into `defaultValue` instead of `value`, and that only works because nothing comes after it. I keep that behaviour and shorten its comment to the essential warning. If someone adds a setting below it, settings with nothing stored would inherit the stored Boolean rather than the sentinel.

The map's doc says "declaration order", which assumes `MapUtils.fromPairs` keeps insertion order. I still need to check that before the page relies on it for a stable list.

Other code has to change along with this. `overrideSwitch` needs to fall back to `GlobalContext`'s `ConfigSnapshot` before the caller's default, so that feature code and the page agree. The page also needs to write the new value both to the flow and to `MMKV` under the same `kv_settings_` prefix. The view model's storage keys are plain string literals. Renaming a setting therefore still means renaming two strings, and the page must build keys the same way. Koin probably needs `SettingsViewModel` and `ConfigSnapshot` registered so that `koinViewModel` and `koinInject` resolve. I need to check that.

Tests should cover five things:
- a stored `true` and a stored `false` each reach their flow as that Boolean;
- a missing entry yields exactly `JsonStringSets.instance`;
- `settings` has six entries in declaration order;
- when only the last setting is stored, the earlier unstored ones still hold the sentinel;
- `overrideSwitch` returns the stored value first, then a Boolean from config, and only then `default`, including when the config value exists but isn't a Boolean.